The splash screen's interstitial ad handling uses unclear single-letter names (`b()`, `c()`, `a()`) and a generic `session.put`. These do not line up with the ad SDK's listener and interstitial methods. As a result, the load and close callbacks may never fire, and the splash-to-main flow and the stored ad-failure flag can break. The splash should react properly when the ad loads, fails or closes, and record whether loading failed.

Today the splash registers a listener that overrides `onAdFailedToLoad(int)` but also methods named `b()` and `c()`. It gates showing the ad on `interstitialAd.a()` and calls `interstitialAd.b()`. What those names mean is unclear, and they do not match the SDK's listener callbacks or interstitial calls, so the loaded and closed paths are probably never invoked. I map them by what their bodies do. The one that calls `finishSplash()` is the loaded callback, `onAdLoaded()`. The one that clears the flag and opens `MainActivity` is `onAdClosed()`, and it must call `super.onAdClosed()`. In `finishSplash`, the check becomes `isLoaded()` and the action becomes `show()`. The explanatory comments get the same names so they stay accurate.

The `errorINLOAD` flag is read elsewhere through `session.getBoolean`, so writing it with a matching `saveBoolean` keeps both sides on one typed accessor. I still need to check that the session helper actually offers that method. The other screens are moving to real SDK names too, so this file has to follow. A test should pin down three things. A load failure stores true and starts `MainActivity`. Closing the ad stores false and starts `MainActivity`. A loaded ad is shown only when `isLoaded()` is true.